Code that asks which program this build is (Collector, Breeder, Faktura and others) goes through several differently named AppInfo checks: isEdition, isProduct, isProgram, hasModule, getBooleanOption. Callers should use one consistent check so the product gating stays readable and can't drift between files.

In Appointment, the reminder setup returns early for Collector and the reminder query adds AnimalManager.getAllAnimals() for Breeder. Both tests go through isEdition. Elsewhere the same question about which program is running is asked through isProduct (EditionManager), isProgram (AppHelper), hasModule (the import combo) and getBooleanOption (the database update call). Judging by their use, they all test the program's internal name, so I'm folding them into a single matchesInternalName call. I'm not keeping one of the old names because "edition" already means something else in EditionManager.isEdition(int), the numeric edition, and reusing that word would confuse things further.

The two Appointment call sites just switch to the new call, keeping the same string arguments. I still need to confirm that the old methods really compare against the same internal name, with the same case handling. If they don't, the Collector early return or the Breeder animal reminders could change behaviour. A test should pin down both paths for each internal name: no timers for Collector, and animals included for Breeder.